The example application shows the field and formatted-text beans and the file browse dialog, but it does nothing with the RecordIOManager bean. There is no way to see its property editor or its customizer working the way a visual builder would use them, and no way to check what they hand back. The example should let a user open both from the main window, edit a shared RecordIOManager instance, and see the resulting state in the window. This matters because the editor and customizer are otherwise hard to exercise by hand outside a builder tool.

Right now the example's main method builds a frame with a fields panel and the formatted() panel stacked in a north GridLayout(0, 1). A subfile sits in the center and a buttons row in the south, and the frame is sized 520 by 360. The buttons row already opens an AS400FileDialog browse. Nothing in the window touches RecordIOManager, even though that bean comes with a property editor and a customizer that are supposed to be picked up by builders.

I want the example to act like a builder would. So I won't construct the editor or customizer classes directly. I'll find the editor through PropertyEditorManager.findEditor(RecordIOManager.class), and I'll find the customizer through Introspector.getBeanInfo(...).getBeanDescriptor().getCustomizerClass(). That way the example also checks the registration path: the editor must be findable for the type, and the BeanInfo must declare a customizer class. If I built them directly, a broken BeanInfo or a missing editor registration would slip through. These lookups probably depend on registration or naming conventions in the other files that change alongside this one, and I still need to look at those.

Both tools need a shared bean, so I'll keep a static RecordIOManager field. For the editor, I call setValue(bean), show getCustomEditor() in a modal dialog, and only on OK read getValue() back into the field. I also display getJavaInitializationString() in a label, since that string is what a builder would emit. The customizer works on the object in place, so after its dialog closes I just show the bean's library, file name, selected column names and check condition extended name. If the lookup or reflective construction fails, for example getCustomizerClass() returns null or there is no no-arg constructor, I catch the exception and put its text in the label so the example doesn't blow up. The editor path has no such guard: if findEditor returns null, the click will throw. That is acceptable in a demo, but worth remembering.

For showing either component I want one small helper. It builds a modal JDialog owned by the frame, puts the content in the center with OK and Cancel right-aligned in a row below it, sizes it 620 by 520, and returns whether OK was pressed. A boolean array lets the lambda record the choice. Closing the dialog with the window button counts as cancel, which is the right default. One point to note: the customizer edits the bean live, so Cancel there does not undo its changes. Its result is shown either way, which is honest about that behaviour.

Layout-wise, the new panel goes into the north grid as a third row. Because the label can grow long, I'll enlarge the frame to 820 by 420. The imports need Component, the java.beans types, JDialog and RecordIOManager.

For checking it, the key things are these. findEditor must return a non-null editor whose getCustomEditor is non-null. The BeanInfo must expose a customizer class that implements Customizer and is a Component. After OK, getValue must return a RecordIOManager reflecting the edits, and getJavaInitializationString must produce a non-empty expression. Cancel in the editor must leave the static bean untouched.